When this phone receives files, the receiving dialog does not reliably show what arrived. A file that has finished can stay short of full, because the dialog only draws the latest state and skips a file's last progress once the next file starts. Progress can also land on the wrong row. The list can come up empty if the receive begins before the dialog's list is ready. After a send or receive, the history step can run before today's history row is stored. Every received file's row should end up full, and history should be up to date.

Today the receive path tracks rows by position. ReceiverProgressCoroutine selects row 0 for the first file and then moves down one row per file. ReceiverCompleteCoroutine writes the completed length into whichever row getTransferProgress points at. That only works while the arrival order matches the list order and every event is seen. The dialog draws only the latest state, so a file's final progress can be skipped when the next file begins, and its row never reaches full. refreshReceiverItems calls submitList through owner.launch. The receive starts while the dialog is still being created, so that code probably runs before the list view and adapter are bound.

I will find rows by the file's path instead. Both coroutines will use the same receiverRow lookup. The complete handler will keep the larger of the stored and new values, so a late or stale event cannot shrink a row. Adding more handling for intermediate progress would not cover skipped events. So I will also collect finishedFiles from stateFlow, drop each value equal to the one before it, and set each matching row's process to the file's size. A file with no row (row < 0) is skipped. refreshReceiverItems will dispatch onto Dispatchers.Main so the submit waits until the view is bound.

On the history side, finishTransfer and finishReceive go on to deduplication, which reads today's index. The insert of that row is probably a separate job started inside the TransferViewModel's viewModelScope. I could make that insert return something the caller can await, but that means changing the view model's API. Joining the children of the scope's Job is simpler and catches whatever was just started. The risk is that a long-lived child of that scope would block the finish. That still needs a look. DedupeTransfersCoroutine's own launch should move to Dispatchers.IO so it does not tie up the caller's thread. I also want the success screen to receive file and byte totals from TransporterFragment.

A test should run a real receive end to end, with a client in the same process over 127.0.0.1. It should check that every row's process equals its file's size when the transfer finishes. It should check that the rows match the files by path even when the order differs. It should also check that the history record exists before deduplication reads it.